The touch-forwarding handler for platform views builds an Android MotionEvent inline from the raw channel arguments: it reads pointer properties, reads pointer coordinates, scales the coordinates by display density and calls MotionEvent.obtain. The same conversion is written out separately in the Java method handler, so two copies of one decoding rule can drift apart. I want touch events built from channel data in exactly one place, shared by both handlers. Events should reach the embedded view exactly as they do today, with the same density scaling, and nothing that users see should change.

Right now ChannelHandler pulls fourteen positional fields out of the argument list into locals: downTime, eventTime, action, pointerCount, the raw properties and coords, metaState, buttonState, the precisions, deviceId, edgeFlags, source and flags. If the view exists, it maps each pointer entry, which is [id, toolType], to a PointerProperties. It maps each coords entry, which is [orientation, pressure, size, toolMajor, toolMinor, touchMajor, touchMinor, x, y], to a PointerCoords, and multiplies the last six by density. Then it dispatches MotionEvent.obtain with all of it. MultiHandler does the same thing in Java with explicit loops. Having the logic twice is the actual problem.

My plan is a single helper, MotionTracker.toMotionEvent(density, data), which takes the density and the whole argument list and returns the finished event. Both handlers call it. I pass the raw list, not the decoded fields, so the helper owns the whole positional layout. Otherwise each caller would keep its own fifteen-slot decoding and the duplication would only move.

I keep the casts on data[1] through data[14] as bare expressions before the try. A comment in the surrounding code says a bad-shaped argument should fail there, before the try, and not turn into an error reply. Keeping the casts preserves that, so malformed input still throws early. The helper must then match the old behaviour exactly. downTime and eventTime are nullable Numbers that were force-unwrapped, so a null there used to throw inside the try, and I probably want the same. Coordinate values are Doubles narrowed to Float. Only the size-like fields and x/y are scaled: orientation, pressure and size are not. The MotionEvent import leaves ChannelHandler because nothing else in it uses the type, and I need to import unnamed.MotionTracker. The Java MultiHandler side needs the same rewiring, and any other handler that decodes this message still needs a look.

A test should feed the helper a list with two pointers and known values at a density other than 1. It should assert that action, pointerCount, metaState, buttonState, precision, deviceId, edgeFlags, source and flags pass through unchanged. It should check that pointer ids and tool types map correctly, that x, y, touchMajor/Minor and toolMajor/Minor are scaled by density, and that orientation, pressure and size are not scaled. A handler-level test can confirm that a missing view still falls through to the path after the if, and that a view that exists gets dispatched to and gets a null success reply.